The multi-line text field used by the parameter editor lives in a class whose name, with its trailing "2", says nothing about what it is for. The class should carry a name that describes its role, so readers of the editor and its listeners can tell what it is.

TextEditorPanel2 is the multi-line text field of ParamEditor. It wraps an UndoableTextArea, opens a larger area for editing from a button or a double click, and reports changes to its ChangeNotifier owner. The name hides that purpose and suggests an older panel exists. I am renaming the class to ParamTextEditor, which ties it to the parameter editor. This is a pure rename. Behaviour stays as is: DoubleClickListener still calls the static handleDoubleClick on any click count above one, so triple clicks still count, and that method still acts only while the text area is editable.

Every reference has to follow the rename. In this listener that means the owner field, the constructor parameter and the static call. It also means OwnerActionListener's field and constructor, and the field type and construction in ParamEditor. I should search the package for any remaining uses, probably including comments. There is no new logic to test. Compiling cleanly and checking that a double click on an editable field still opens the larger area is enough.